The persistence test class checks more than it should. One test sets up its own dependency resolver with the connection just to check that four repositories resolve and that permalink values can be looked up. That repeats the resolver setup an existing test already has. The seed-row test also counts a "SHA256" hash-algorithm row, which is not part of what that test is meant to guard. I want the suite trimmed to what matters: the permalink lookup and the form-template repository wiring stay covered, the standalone duplicate goes, and the seed-row test covers only the certificate service manager types.

Today `repositoriesOverTheirDaosResolveWithTheInjectedConnection` builds a fresh `DependencyResolver` from two registries, the second holding the test's `Connection`. It then loops over `IdentVerifyHistoryRepository`, `RemoteSigHistoryRepository`, `WFormTemplateRepository` and `EmailRepository`, asserting each resolves to an instance of its own type. After that it inserts a `PermalinkConf` with value "contract" through `PermalinkConfDao`. It reads the value back through the resolved `PermalinkConfRepository` and expects a `WorkflowException` for the next id. Separately, `seedRowsAreTheOnesTheCodeKnows` checks the certificate service manager types against `CertSrvMgrTypeLoader.getTypeName`. It also counts `CryptoAlg` rows named "SHA256" through `CryptoAlgDao` and expects exactly one.

The test that inserts a `ContactDirEntry` and calls `findAllByDirectoryIds` already has a `resolver` in scope. It resolves its repository from that resolver, and it has the same `con`. The standalone test's setup only repeats that wiring. The type-only assertions are weak as well: `type.isInstance(resolver.resolve(type))` passes for any implementation of the interface. The permalink round trip is the part with real behaviour: a stored value comes back by id, and an unknown id raises `WorkflowException`. That part is worth keeping.

So I fold the useful parts into the existing resolver test, after the contact-directory assertions. I keep the permalink insert, read-back and exception checks as they are. For the form-template wiring I assert `instanceof WFormTemplateRepositoryImpl`, not mere interface membership, so the check actually pins which implementation the resolver hands out. I drop the resolution checks for the identity-verification history, remote-signature history and email repositories. Probably their own tests or callers cover them; I will look before removing them, rather than assume it.

For the seed rows, I remove the `CryptoAlg` count and update the doc comment. It now describes only the certificate service manager types, known by id, and no longer mentions hash algorithms by name. Once that assertion goes, nothing in the class uses `CryptoAlg`, so its import goes too. `CryptoAlgDao` is used nowhere else in the file, so I must make sure no import for it is left dangling. The imports for `PermalinkConf`, `PermalinkConfDao`, `PermalinkConfRepository`, `WFormTemplateRepository`, `WorkflowException` and `DependencyRegistry` need a check once the standalone test is gone. `WFormTemplateRepositoryImpl` needs to be importable from this test, or in the same package.

One edge case comes from the merge itself. The permalink insert now runs after the contact-directory inserts in the same test and on the same connection. `conf.getId() + 1` must still be an id with no row, which should hold if `PermalinkConfDao.insert` assigns the latest id. Another question is whether this test's `resolver` has `con` registered, so that `PermalinkConfRepository` reads through the same connection and sees the uncommitted row. The removed test registered it explicitly, so I will confirm the existing resolver does the same. The merged test should pin down three things: the form-template repository's concrete type, the value round trip, and the exception on a missing id.